The ExoPlayer dependency is due for an upgrade, but the preview screen still depends on the old player view class that newer ExoPlayer releases drop. We want the video preview working on the newer library with playback behaving the same, so the app keeps building and we stay current.

PreviewView's prepareMedia looks up the view with the id simpleExoPlayerView, typed as SimpleExoPlayerView, and passes it to visualExoPlayerHandler.initialize before setting up audioExoPlayerHandler and preparing the visual UriMedia. Newer ExoPlayer releases replace SimpleExoPlayerView with PlayerView in the same ui package, so this file has to import and look up PlayerView instead. I keep the resource id simpleExoPlayerView as it is. Renaming it would mean touching the layout and every other place that uses the id, which the upgrade doesn't need.

Other places have to follow. ExoPlayerHandler.initialize probably takes a SimpleExoPlayerView parameter today and needs to take PlayerView. The layout XML probably names the old class as its element tag and needs the new one, or findViewById will hit a class mismatch at runtime. The Gradle dependency version goes up too. I also still need to check any other ExoPlayer API calls in the handler that the new version may have changed. A test should show that the preview inflates, gets a PlayerView, and plays the visual alongside the audio.